The recent-products home list adapter loads its store icons and product images through Glide calls whose option names are unclear single letters (DiskCacheStrategy.a, e(), X(), j()). Nobody reading the adapter can tell which option is the placeholder, which is the error image, or which cache strategy is in use, and the calls probably do not build against Glide's public API. The loading should be written with Glide's normal, readable options. The visible behaviour must not change: same caching, same placeholder and error drawable, same cropping of the store icon.

The adapter makes three Glide requests. The store icon is loaded from the matched store's icon_url once the first case-insensitive store code match is found. The product image comes from the item's getProductImage(). For items with an empty SKU, the personal card drawable replaces the product image. Each request ends in a chain of letter-named calls such as diskCacheStrategy(DiskCacheStrategy.a), X(no_media_banner) and j(no_media_banner), and the store icon request also has a bare e(). What these do has to be worked out from their position and arguments, which makes the code hard to maintain.

The letters are also not consistent across the project. The YouTube adapter uses i() where this one uses j(), apparently for the same error-drawable role. So these are probably not stable names to rely on. I'll map each call to its named Glide equivalent. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. X, called with the banner drawable, is placeholder. j is error. The e() on the store icon is centerCrop(). Other adapters in this pass get the same translation, so I should keep that mapping consistent with them rather than guess a different one here.

What must hold is that behaviour stays the same. The store icon keeps center cropping. The product image and the personal card do not gain cropping. All three keep the same drawable for both loading and failure, and all three keep caching everything. The conditions around these calls do not change: the null store code check, the first-match rule, the DE-to-EU label, and the empty-SKU branch. The personal card still passes a Drawable from getResources() into load(). Disk caching of an in-memory drawable is probably a no-op, but I'll keep the option rather than change semantics here.

For checking, the first thing is that the adapter builds against Glide's public API. Beyond that, a test or manual pass should confirm three things. A recent product with a matching store shows a center-cropped icon. A broken image URL falls back to no_media_banner. An item with an empty SKU shows the personal card image with the store icon and name hidden.